The 疯抢榜 (snap-up ranking) header row shows only the top three ranks. It ignores the banner image and the deadline that the ranking response carries, so users never see the campaign picture or how long the ranking has left. When there is no banner, or no usable server time or deadline, the header should show neither. Exposure logging is also wrong: it counts the trailing "no more items" footer as a ranked row. It should stop at the last real item so the analytics totals are right.

Today the header binding in SnapUpListMultiAdapter goes straight to row.getRankTopSnap().getData() and lays out the three RANK_BASES. Everything else in that entity is dropped. The layout has img_snap_up_banner and tv_snap_up_time_left, which should show the banner and the remaining time. I'll keep the entity in a local variable. The banner is hidden when its URL is empty and shown otherwise, and ImageLoader loads it either way. The time left is deadline minus server_time, and the text is shown only when server_time is positive and that difference is positive. The text is "距结束还剩 X天Y小时Z分", built from days, hours and minutes with integer division, and seconds are dropped. Working from server_time instead of the device clock keeps the countdown steady under Robolectric and on phones whose clock is wrong.

The exposure bug is in ExposureUtil.collectExposure. It caps the last position at list.getAdapter().getItemCount() - 1, and that count includes the footer row. So scrolling to the end records "11/11", even though the itemCount string passed in (11) is the real number of goods. Parsing itemCount and capping at that minus one ties the bound to the figure that goes into the record itself.

Tests in SnapUpTest. In the happy path, the banner is shown with a drawable set, and the time text for the fixture reads exactly "距结束还剩 20天1小时20分". In the retry path, where the list comes back with only 2 items, neither the banner nor the time is shown; that fixture probably lacks the fields. In the exposure test, the first upload log ends with "疯抢榜|榜单|综合榜|10/11]", which shows the footer is no longer counted.